The rotateBitmap method in CustomerViewfinderView uses terse local names, such as m for the rotation matrix and x1/y1 for its translation components. A reader has to decode them before the translation step makes sense. I want the locals to say what they hold, so the method reads plainly, with no change in behavior. This fits a wider naming cleanup going on elsewhere in the app.

Today rotateBitmap builds a Matrix named m. It rotates the matrix by the given angle around the bitmap's centre and reads back its nine values. It keeps the MTRANS_X and MTRANS_Y entries in x1 and y1. It then post-translates by targetX minus x1 and targetY minus y1, so the rotated image lands inside a bitmap whose width and height are swapped. Finally it draws through that matrix onto a new ARGB_8888 canvas. The name m says nothing, and x1/y1 read like coordinates, when they are really the translation the rotation produced. That makes the existing comment about moving the image harder to follow.

I'll rename m to matrix and x1/y1 to transX/transY. These names mirror the Matrix.MTRANS_X/MTRANS_Y constants they come from. I'll rename every use inside the method, so nothing is left behind. Every name is method-local, so no callers or signatures change. The rotate parameter, the targetX/targetY branch logic and the output bitmap size all stay the same. No new test is needed. An existing rotation check, if there is one, should give identical pixels before and after. The method should compile with no leftover reference to the old names.